The view-binding classes look up their views through an opaque helper, `c_2`, with single-letter methods like `d`, `c` and `a`. That makes the bindings hard to read and maintain. They should use the standard ButterKnife lookup utilities, with the same binding behaviour and error messages.

The constructor of the top theme-preview binding first calls the base binding. Then it assigns `ivThemeBg` through `c_2.d(view, 2131296934, "field 'ivThemeBg'", ImageView.class)`. From how it is used across the bindings, `d` is probably the required-and-typed lookup. `c` fetches a required view that is then cast with `a`, and `b` looks like the optional typed lookup. The name `c_2` says nothing about any of this.

I'll switch this file to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, keeping the id and message string exactly as they are. The bottom and base preview bindings, the adapter bindings and the activity bindings get the same treatment. There, `c` maps to `findRequiredView`, `a` to `castView` and `b` to `findOptionalViewAsType`. The `b_2` listener import stays for now. I still need to check that `Utils` is on the classpath and that the mapping matches what `c_2` really does, especially whether missing views throw. A test should confirm that `ivThemeBg` binds to an ImageView and that a missing id still fails.